The app sends the wrong value wherever it needs this shop's ID. The sidebar share analytics label and the store-list shortcut both pass a list-size setting instead. So store lists, tracking and shop-scoped requests point at the wrong shop. Every shop-scoped call should use the real shop identifier.

In the sidebar, two places read AppConfig.maxListItems and treat it as the shop. The share action sends it as the analytics label, and the StoreListFragment branch passes it to CoroutineUtils.createO2oShopListRequest. The name says it is a list-size limit, so calling it a shop ID is a misuse. Probably the two values were mixed up, or one field was reused for both. The fix is to read AppConfig.shopId in both places, keeping the same toString() for the label.

The same misuse turns up in many places. Deep-link ref and storelist matching use it, and so do the WebView shopId query parameter, the pay-finish URL, coupon queries, hot-sale ranking, cart adds and the promotion fetch. All of them need the same swap, or shop-scoped flows will still disagree with each other. One case needs a closer look: a repo comment calls the value a list-size count yet sends it as a parameter. It is probably the shop there too.

A test should check two things. The store-list route from the sidebar should carry shopId. The share event label should equal shopId.toString() and not the list limit.